The "worker pays on behalf" confirmation in the order detail screen uses a listener named WordPayListener (and WordPayHandler). "Word" is a misleading name for this pay-at action. Give these classes clear names so readers can tell what the confirm button does. Behaviour stays the same.

In OrderDetailActivity, the "工人代支付" dialog sets its positive button to a WordPayListener. That listener's onClick calls KxHttpRequest.wordPayat with the order id as a string, and passes it a WordPayHandler. By its comment, the handler closes the finish dialog on success and reloads the order. "Word" says nothing about paying on the worker's behalf, so I am renaming the pair to PayAtListener and PayAtHandler. That matches the request method's payat suffix. I am leaving KxHttpRequest.wordPayat alone, since renaming it would reach into the network layer.

This is a pure rename. Constructors and fields stay the same: the listener still takes the activity, and the handler still takes the owner, the activity and isLoading. In this file only the import and the instantiation in the dialog builder change. I still need to grep for any other references to WordPayListener or WordPayHandler. A compile plus tapping the confirm button should show the same request and reload as before.